The industry news tests start from seeded trade data but with no signed-in user, so screens that expect a current user may not behave as they do on a real device. Each test should begin as a guest user, so the news list and shared-news detail flows run as real visitors see them.

Right now `seed()` in `IndustryNewsTest` only calls `Testing.seed("trade")`. `SYUserManager` holds no user, so the news list and `ShareNewsDetailActivity` run without a current user. Code that reads the user's type or token then probably sees nothing, or takes a path no real visitor takes. The app's notion of a visitor is probably a `User` whose userType is "0", with some token. So I build one, set `userType_$eq("0")` and `token_$eq("guest-token")`, and hand it to `SYUserManager.getInstance().setUser` in the `@Before`. That way every test in the class starts the same way.

I won't stub the individual calls that read the user. Setting the real manager state keeps the activities on their normal code path. The token value is arbitrary, but it must not be empty, in case code checks for presence. The existing assertions should stay untouched. They should pass unchanged, which shows the guest session is enough.